The home screen test counts the items in the shop-by-occasion and shop-by-category lists, but it never exercises the headers that switch between those two sections. So a broken tab toggle would go unnoticed. It also does not check that Firebase is initialised once the home activity starts. The test should cover switching between the sections and Firebase being ready, so regressions in either show up.

Right now HomeJobsTest checks a fixed number of items in several recycler views on the home fragment. That includes six in recycler_view_shop_by_occasion and four in recycler_view_shop_by_category. It asserts both counts directly, as if both sections were always laid out together. That never proves the user can reach either section through its header. My guess is the occasion and category sections sit behind the rr_head_sb_occasion and rr_head_sb_category headers, which swap visibility, but I should check that against the fragment code. I'll leave the category-list and category-with-products counts as they are.

I'll move the two shop-by counts after simulated clicks. I click the occasion header, assert ll_sb_occasion is shown, and count six occasion items. Then I click the category header, assert the occasion container is no longer shown, and count four category items. This pins down the toggle behaviour in both directions, and it ties each count to the state the user actually sees. Using isShown rather than a visibility flag matters, because isShown also takes hidden parents into account. I'll also assert that FirebaseApp.getApps(activity) is not empty, which confirms Firebase was initialised during startup. That needs the FirebaseApp import. If the test environment doesn't initialise Firebase, this assertion will fail, and I'll need to check the test setup.